Image loading calls into the Glide library go through unreadable single-letter names such as `m.c(...).a(...).d(...)`, so nobody can tell what each step does. I want these calls in the teaching material adapter to use Glide's public, readable API. Behaviour should stay the same: same URL, same placeholder, same target view.

Right now TeachingMaterialAdapter loads the cover image through `com.bumptech.glide.m.c(context).a(url).d(R.drawable.tx_book).a(holder.coverImage)`. The comment says this loads the cover with a placeholder drawable. The names themselves say nothing, and they tie the code to member names that aren't part of any documented API. The same pattern shows up in the other adapters and activities, and the calls they share with this one map the same way. `m.c` or `m.a` with a context becomes `Glide.with`. The first `a` with a source becomes `load`. `d` with a drawable becomes `placeholder`. The final `a` with a view becomes `into`. Here that gives `Glide.with(context).load(url).placeholder(R.drawable.tx_book).into(holder.coverImage)`, with `Glide` imported.

I'm keeping the chain as a one-for-one rename and not adding extra calls like `centerCrop`, so the rendering doesn't change. The hardcoded URL stays as it is. So does the stale grid adapter on recycled rows that have null indexes; that is a separate issue. A check should confirm the cover still shows `tx_book` while it loads, then the image.